Two branches of GenericHelper's dispatch store a call's result in a local variable and then return that variable on the next line. The extra name adds nothing and makes the branches noisier than they need to be. The branches should read simply. What they return must not change.

In the `when` on `invoker`, the first visible branch gets `crashReporter` from `kc_2.b.get()`, calls `zzN()`, stores the result in `distributedTracer`, and then yields that variable as the branch value. The last branch of the `when` does the same thing with `yd_2.b.get()` and `zzc()`, going through `awarenessModuleProvider`. Those local names do not match what the calls return, so they can mislead a reader. The simplest fix is to make each call the last expression of its branch. The branch value stays the same and the call happens once, in the same order, so behaviour does not change.

I could also inline the `crashReporter` locals and the unused `appConfig` reads. But reading `Config.flags` may have side effects that matter, and I am only dropping the redundant trailing locals here. A test should check that each `invoker` value still returns the object produced by `zzN()` or `zzc()`.